The order summary parser uses confusing local names. The array read from the "orders" key is called `data`, which suggests the response's "data" key. Each element is called `order2`, which sits right next to the `order` object being filled and is easy to mix up with it. I want these locals renamed to say what they hold, in line with the sibling parsers being tidied the same way. Parsing behaviour must not change: the same keys, the same null handling, and the same results.

In `OrderSummaryParser`, the code reads `sourceJson.getJSONArray("orders")` into a local named `data`. When that array is non-null, it loops over it, builds an `OrderSummary` for each element and adds it to a list. Each element is fetched into `order2` and its string fields and `showDianziqianyue` are copied onto `order`. The existing comment already has to point out that the list comes from "orders" rather than "data", and that is a sign the name misleads. `order2` next to `order` invites a wrong-variable slip when fields are added later. I'll rename the array to `orderArray` and the element to `item`, which matches what I'm doing in `OrderDetailParser`; in `LogisticsParser` only the element becomes `item`.

This is purely a rename. The null check on the array stays, so a missing "orders" key still leaves data null rather than empty. A null element still makes the field reads throw, as the comment says, and I'm not changing that here. All field keys and getters stay identical. I considered also fixing the raw `List` type, but that widens the change beyond naming. I'll leave it out for now. A test should feed a response with two orders, a response without "orders", and one with an empty array. It should confirm that the parsed fields, the null result and the empty list all match what the code produces today.